When the imminent-expiry push arrives for the current queue number, the banner and notification do not show that the number is about to expire. The push carries only the queueId, and the app re-shows stale local state, and only if the user has waited. Customers should see the number as expiring, or as expired, when the server says so.

Right now onCloudPushImminentExpiry checks that the push's queueId matches the current queue data. If currentData.userHasWaitedInQueue is true, it re-broadcasts currentData.toQueueNumberState(). Otherwise nothing visible happens. The push payload has nothing but the queueId, so the stored state may be out of date. The number may have become ready since the last poll, the local expiry time may be missing, or the number may already be expired. Re-broadcasting the stored state therefore cannot show "expiring" reliably.

Rather than add a new path, I'll reuse checkQueueNumberState(currentData). It asks the server for the number's state, then stores and broadcasts it, so the banner and notification update from real data. The userHasWaitedInQueue gate goes away, because the server answer decides the state. The call runs in a coroutine on Dispatchers.Main. Failures go through handleErrorSilently with the Queue log tag, so a failed check only logs. Pushes for other queueIds still get logged and dropped. The test should move a ready number near expiry on the server, send queueExpiryImminent, and wait for the InfoBar_Queue_expiring text.